The wallet webview response and payload classes, such as IFrameReadyResponse, use unclear references like `@p4.g_2`, `t4.a0_2.l`, `M3.i_2.a` and `.e()`. Anyone reading or maintaining them cannot tell what these do. They should refer to the real serialization and equality helpers by readable names, so the models are understandable and consistent, while behavior stays exactly the same.

Right now IFrameReadyResponse carries a `@p4.g_2` annotation. In its mask constructor it calls `t4.a0_2.l(mask, 1, ...e())` when bit 0 is not set in the mask, and its equals compares requestId through `M3.i_2.a`. From context these are probably kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`, but the short names hide that. I'll switch to those names and add the three imports. The mask check, `throw null` after the always-throwing helper, and the field assignment keep their logic. I'm renaming, not rewriting, because any change to the check would risk altering deserialization behavior.

The same unclear references appear across the sibling classes in wallet.webview. CreateSolanaWalletResponse, DelegateWalletsResponse, ClearMfaRequestData and others need the same treatment, so I'm doing them together. I should still check that IFrameReadyResponseSerializer really exposes `getDescriptor()`. A test should deserialize JSON without requestId and expect a missing-field exception. It should also check that two instances with equal requestId compare equal.